Pull-to-refresh on the alerts screen does the wrong thing. It clears the user's alert and well filters and then only shows a message, so the alert list is never fetched again. The cached lookups that the alert editor relies on also stay stale. A refresh should drop those cached lookups and reload the main alert list. The alerts list listener also needs to work against the alerts view model's current public API, because that view model and its neighbours are moving to accessors and standard live data. Until then this screen's callbacks cannot be kept in step with it.

The listener reads the view model directly through fields: `loadingLive`, `filteredAlerts`, `alertItems`, `notificationTargets`, `selectionState` and others. It calls single-letter methods on them, `k` to set a value and `d` to read one. Its refresh method `f()` clears `alertFilterSet` and `wellFilterSet`, nulls four filter fields, copies the settings, and then calls `showMessage` with two string resources. So a pull gives the user cleared filters and a dialog, but no fresh data. The neighbouring dialogs and refresh coroutine classes are already being moved to `loadMainAlertList` and to accessors like `isLoading()` and `getUiState()`. The refresh coroutine already calls `copySettingsToViewModel` before `loadMainAlertList`, and `f()` should behave the same way.

In `f()`, I clear the two caches, `getCachedOperations()` and `getCachedStatusValues()`. I also reset allowable operations, alert parameters, target types and user alerts to null. Then I copy settings and call `loadMainAlertList` with the same two strings. Order matters: the caches go before `copySettingsToViewModel`, so the editor fetches them again instead of reusing old values. The comments need rewriting too, because they still talk about filters.

For the toggle cases, I switch to `MutableLiveData.getValue()` through accessors: `getAlertWells()`, `getCheckedWells()`, `getDeleteWells()` and `getNotificationTargets()`. The mirror loop compares items by key. It used a static called `isLoadingWells`, a name that does not match what it returns, so I call `getWellCompositeKey` instead. The loop still breaks after the first match, so later entries with the same key keep their old state. That is what the comment describes.

Two cases still read through the older live-data type with `d()`: the user alert checkboxes via `getUserAlertItems()`, and the filtered notification targets via a `builtTargets` field. I'm leaving them on that type for now, but they still need a look so that the return types line up.

The reload branch now launches the job as a lambda calling `AlertsReloadJobKt.alertsReloadJob` with the continuation, instead of constructing a job object. The completion handler is attached with `invokeOnCompletion`, still `AlertsErrorHandler` with code 13. The callback method becomes `accept`, which probably means `ItemCallback` itself is being renamed; the interface needs to change alongside this. One edge case worries me. The loading flag now goes through `postValue`, while the dialogs coroutine uses `setValue`. `postValue` delivers later on the main thread, so the comment's claim that the flag is already set when the job runs needs checking. The job may see it unset if it reads the value immediately.

Tests should cover four things. First, the refresh path: both caches are emptied and the four lists are null before settings are copied, then `loadMainAlertList` receives the two resource strings. Second, toggling at a position flips that entry to the opposite of the clicked item's state, and a null list does nothing. Third, the checked-wells mirror updates only the first entry whose composite key matches. Fourth, the reload branch raises the loading flag and attaches the handler with code 13.